In ArrayListXXL, indexOfXXL and lastIndexOfXXL throw a NullPointerException when the list holds a null element, and can never find null itself. They should treat null like containsXXL does, matching only null, so lookups give a consistent answer instead of crashing.

Right now both indexOfXXL and lastIndexOfXXL call equals on the stored element, getXXL(i).equals(elem). If any slot scanned before a match holds null, that call throws. Searching for null can't succeed either, because even if a stored null were reached, it would throw instead of matching. The existing comment even admits this differs from containsXXL, which checks the searched element for null first. I'll use the same null-aware test in both methods: if elem is null, compare the stored value with ==, otherwise call elem.equals on the stored value. This also means the searched object's equals is the one called, not each element's, which fits the usual List contract. I'll drop the outdated comment. The empty-list case in lastIndexOfXXL still returns -1 because the loop is skipped.

Tests should cover a list with nulls mixed in: searching for a non-null value that comes after a null, finding the first and last null, and returning -1 when there is no null. Other methods that call equals on stored elements probably need a similar check.